SuspendableTitledWrapper still accepts and exposes a ValueSource, while the surrounding operator code probably works in terms of FlowSource now. Callers holding a FlowSource cannot wrap it cleanly. The wrapper should take and return FlowSource so it matches the rest of the operator family.

Today SuspendableTitledWrapper's constructor takes a ValueSource<? extends T> and passes it to SourceOperator's constructor. getSource() returns the inherited source field typed as ValueSource<T>. I suspect SourceOperator, or its source field, has moved to FlowSource, or is about to. If so, this wrapper no longer compiles, or at least no longer matches its siblings. I could keep both types with an adapter or an extra overload. That would just preserve a type the project is leaving behind, so I'll switch both the constructor parameter and the getSource() return type to FlowSource directly.

The wildcard stays as FlowSource<? extends T>, and the covariant getSource() still returns FlowSource<T> straight from source. So the field in SourceOperator must actually be typed FlowSource<T>, and that needs a check. Every place that constructs this wrapper or reads getSource() as a ValueSource needs updating too. A test should build the wrapper from a FlowSource and confirm that getSource() returns that same instance.